The comments in BuildLoyaltyCardFragmentBase still refer to things by unclear short names like "a_2.a" and "c_2.c". Nobody can tell what these mean. They should name the real members, the get-context fix flag and Preconditions.checkState, so the Hilt context behaviour is readable and matches the sibling fragment bases.

The Javadoc on the getContext override says the result is null only while the parent has no context and "the flag from a_2.a" is false. The onAttach comment says a mismatched wrapper makes "c_2.c" get false with the retained-fragment message. Those labels are unclear. The code right below the onAttach comment already calls dagger.hilt.internal.Preconditions.checkState with that message, so "c_2.c" should read Preconditions.checkState. The flag is the FragmentGetContextFix.isFragmentGetContextFixDisabled switch, and the sibling bases are getting the same wording.

This is a comment-only edit. I won't touch the logic, the checkState call or its message. I'll replace each label in place and keep the rest of each sentence as it is. The same rename is needed in NavigationFragmentBase, CompaniesFragmentBase, HiltCardListFragment and HiltBankCardsFragment, plus the other labels in TableBinding and NavigationFragmentInjector. Behaviour does not change, so no new test is needed. A compile check is enough.